Several local variables in `processRespPacket` and the nearby response handlers have names that hide or misstate what they hold. The battery-level result is called `devicesActive`. The 5F24 expiry-date TLV is called `moneyTlv`, and the expiry string is `canDeadLine`. The PAN TLV is `tmppan`, the progress message is `qp`, and a plain local uses the member-style name `mHardType`. This makes an already long method easy to misread. I want each local to have a name that matches its contents, with the explanatory comments updated to match and no change to runtime behaviour.

In the device-electricity branch, a local named `devicesActive` starts at `BAD_BATTERY`. When the TLV value is a single byte, that byte goes into `electricitys` and is mapped from 0x00 to 0x05 onto the `DeviceElectricity` constants. The result is then passed to `onGetDeviceElectricitySucc`. Nothing about "active" applies here, and `electricitys` reads like a typo for a collection. I plan to rename them `deviceElectricity` and `electricityByte` so the variable matches both the enum type and the listener method.

The offline-flow reading branch is the most misleading. `moneyTlv` is fetched with tag "5F24", but that tag feeds `setCardExpireDate`, not any money field. Meanwhile `moneyCode` is a separate string filled from "5F2A". Someone scanning the method could easily confuse the two. `canDeadLine` holds the hex of the expiry date and `tmppan` holds the FF03 TLV from which `pan` is built. I plan to rename these to `cardExpireDateTlv`, `cardExpireDate` and `panTlv`. `panTlv` follows the existing `amountTlv`, `panSerialTlv` and `userdataTlv` pattern in the same block.

The existing comment above the outer 5F24 check names `canDeadLine`, so it has to change to `cardExpireDate`. If it doesn't, it points at a variable that no longer exists. The comment describes how the outer 5F24 value overwrites the local filled from the inner 5F24. That wording stays accurate after the rename, and I leave the describing text as is. Whether that overwrite is right is a separate question that I am not taking on here.

Two smaller spots follow. In the progress-message handler, `qp` holds the result of `mapDictionary.get(key)` and is passed to `onProgressMsg`, so `progressMsg` says what it is. In the device-info parsing, `mHardType` is a method-local string decoded from FF1F as US-ASCII and assigned to `devInfo.productModel`. The `m` prefix suggests a member field, which it is not, so `hardType` is clearer. I considered renaming it to `productModel` to match its destination. I stay with `hardType` because it keeps the link to the FF1F "hardware type" meaning that the surrounding code already uses.

Because these are all method-local variables, the renames cannot leak outside their blocks. The one risk is shadowing or colliding with an existing field or another local in the same scope. I still need to check the class for fields named `deviceElectricity`, `cardExpireDate`, `panTlv`, `progressMsg` or `hardType`. A local with one of those names would silently hide the field inside the block. Beyond that, no signatures, tags, listener calls or control flow change. Every comparison, null check and default (including "000" for the PAN serial and `BAD_BATTERY` for the electricity result) stays exactly as it is.

For verification, the method should compile cleanly with no new shadowing warnings. Any existing tests should also pass unchanged. Those tests would cover the electricity byte mapping for 0x00 through 0x05, plus a byte outside that range. They would also cover the offline-flow record getting its PAN, amount and expiry date from FF03, 9F02 and 5F24. Finally, they would cover the progress listener receiving the dictionary lookup and `productModel` being set from FF1F. If such tests are missing, adding a few around the electricity mapping and the expiry-date path would confirm the rename changed nothing observable.